Some local names in the first-page fragment are unclear, and there is a cast that does nothing: `ie2` for a notification entry, and an explicit `List<InfoEntity>` cast on a Gson result whose generic return already infers that type. Tidy these up so the code reads clearly. Behavior must not change.

While adding notifications, the loop takes `entities.get(crtIndex)` into a variable called `ie2` and inserts it at `notiList.size() / 2`. The name hints at a second InfoEntity, but there is no first one nearby, so it just confuses the reader. I'll call it `entry`. Further down, `new Gson().fromJson(firstList, type)` is cast to `(List<InfoEntity>)`. That `fromJson(String, Type)` overload is generic in its return, so assigning it to `List<InfoEntity> oldFirstList` infers the type. The cast adds nothing, and dropping it changes no runtime behavior, including the null check that follows.

This goes with the wider renaming pass. For example, PageFragment's `info`/`info1` become `profileText`/`privacyText`. So I'm keeping this file to naming and noise. I won't touch the odd parts of the loop, such as `idNotiList.add(0, entities.get(crtIndex).getId())` re-reading the entity, or the stride of 2. No new test is needed beyond checking that it still compiles and that any existing tests for the first-page list still pass.